Several screens use terse, single-letter or misleading local variable names, which makes the request and formatting code hard to read and review. In the news-fetching method of Guides, the request object is named `r`. It should carry a descriptive name, with no change in behaviour.

In the method that fetches news, I build a RawJSONRequest for a POST to Constants.GET_NEWS_API. I pass it the JSON body and an anonymous StandardVolleyRequestInterface, store it in a local named `r`, and later hand it to volleyRequestSender.sendRequest. The single letter tells a reader nothing, especially across the long anonymous callback that separates the declaration from its use. I'll rename it to `request`, since that is exactly what it holds, and update the one use at the sendRequest call. I won't extract the callback or restructure the method. This is purely a naming cleanup.

The same pass covers other screens with similarly unclear names. In ObserveElections, a formatted date string is called `request`, and `dateText` fits it better. In OfflineList, `ext` really holds a MIME type, and the exception variable `o` becomes `e`. In Signup, `s` and `s2` become `nameHint` and `phoneHint`. Each rename is local to its method, so nothing outside those methods refers to the old names. No test is needed beyond confirming the build compiles and the news request still goes out unchanged.